When a layer's adminLayerInfo has no xssTrustedFields entry, or the entry is null, processing that layer fails with an exception. It should go on as if no fields are trusted. Layers without trusted-field settings are common, so metadata handling should tolerate them.

Right now, inside the block that runs when the layer has a non-null adminLayerInfo, the code calls adminLayerInfo.getJSONArray("xssTrustedFields") without checking anything first. The comment even says the key must be present or getJSONArray throws. An absent key throws, and a JSON null value almost certainly fails too because it is not an array, so the whole layer fails. I'll guard the read the same way the enclosing adminLayerInfo check does: has() plus a not-equals-null test. In either case I fall back to an empty JSONArray. The loop then does nothing, and layerTrustedFields stays empty. That keeps the loop and everything after it unchanged, so there is no separate early-exit path.

The 10_5 variant has the same pattern and needs the same guard. There it compares against JSONObject.NULL. Here I keep .equals(null) to match the existing adminLayerInfo check in this method. I should confirm that this form really catches JSONObject.NULL in the JSON library in use. Entries still have to be strings, and unknown names are still dropped silently. I'll update the comment to say that missing or null counts as an empty list. Tests should cover three cases: key absent, key explicitly null, and a normal array whose unresolved names are still dropped. The first two should leave the layer's trusted fields empty.